When the room is refreshed, the code decides whether to re-enter the room or look up a channel's public room by checking roomInfo.programId, but that field holds the program id. Channel and program ids are conflated. The refresh should use the channel id, so that the right public room is found and the "-1 means re-enter" case is detected correctly.

ProgramRefreshTask starts the video proxy server. It then calls activity.enterRoom() when activity.roomInfo.programId is -1, and otherwise passes that same value to ProgramManager2.fetchRoomId. The launch extra "chid" is currently stored in roomInfo.programId. ProgramItemCallback also overwrites programId with the loaded program's id. So after a program loads, the refresh may look up a room with a program id instead of the channel id. RoomInfo is getting a separate channelId field. The activity stores "chid" there, ProgramItemCallback keeps it in step with value.channelId, and ProgramLoadCallback passes it to loadRoom.

Here I switch both the -1 check and the fetchRoomId argument to channelId, and fix the class comment to match. programId stays meaningful for the program itself. An edge case still needs a look: a launch without "chid" probably yields 0 rather than -1, so that case would go to fetchRoomId and not to enterRoom. A test should pin down two things. A channelId of -1 calls enterRoom. Any other channelId is what fetchRoomId receives, even when programId holds a different value.